ConfigService no longer compiles against the current app framework. It still imports ApiResult from the old app.json package. It gets AppManager through a factory that no longer fits. It formats URLs through the old string() helper on client.util(). Its HTTP callbacks override methods that take HttpClient.HttpResponse. Sibling loaders such as LessonLoader and OrderService are being moved onto the current names. ConfigService needs the same treatment so the module builds again. Loading config, picking the logged-in or anonymous endpoint and reusing cache must behave exactly as before.

Today loadConfigOrCache builds the anonymous URL from ApiPaths.CONFIG and, for logged-in users, a separate URL from ApiPaths.USER_CONFIG. Both are formatted with the key, the app version and AppManager's channel. When loadCache is set it reads the cached body stored under that URL through client.prop. It checks the body is non-empty, parses it as an ApiResult, and delivers a VideoItem if the parse succeeds. It then fetches over the network, stores a successful body back under the URL and delivers it. On failure it calls deliverEmpty. The logic is sound. The problem is purely its names: ApiResult now lives in app.api, AppManager is obtained through instance(client), the string helper is getStringHelper(), and the response type passed to HttpClient.ResponseCallback is HttpClient.Response.

I am renaming in place rather than restructuring. LessonLoader has moved toward shared helpers like tryDeliverInstance and updatePropAndDeliver, and adopting those here would be tempting. But this method's cache handling is written out by hand and is split by login state. Rewriting it would risk changing the hasCache bookkeeping and when deliverEmpty fires. So I keep the flow and swap only the import, the AppManager factory, every util().string() call, and the two callback parameter types. getChannel() stays as it is, since the new AppManager still provides it. UserAuthManager.create(client).isLoggedIn() is already the current form.

The logged-in branch has its own getAsync callback further down the method. I need to check it too and update its HttpClient.HttpResponse parameters. Otherwise the missed overrides will break the build or end up as non-overriding methods. Other services and loaders still on the old names need the same sweep. A test should pin a few things. The URL for each login state is the same as before. A cached successful body is delivered before the network result. An empty or unsuccessful cache falls through to the network. A network failure still calls deliverEmpty, so callers always get a reply.